The shared base activity for error handling misbehaves in four ways. When restored with an expired session, it redirects to the main activity but still registers the network receiver and the navigation bus. After the activity is paused and resumed, it no longer listens for network changes or navigation events. A wrapped "already handled" error crashes with a class cast failure. A second error report while one overlay is visible removes the overlay and shows nothing. Each case should behave sensibly: skip setup, reattach on resume, handle wrapped errors, and show the latest report.

The activity's onCreate checks for a restore from saved state with an invalid session and no activity context. In that case it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), then falls through. So registerReceiver(), the new CompositeSubscription and initNavigationBus() all run for an activity that is already finishing. Returning right after finish() is the simplest fix. It means subscriptions stays null on that path. The teardown code calls subscriptions.unsubscribe() without a null check, so I still need to confirm that teardown cannot run for an activity that finished inside onCreate, or else guard it.

The teardown method unregisters networkStateReceiver, sets it to null, and unsubscribes and clears the CompositeSubscription. Its own comment admits the subscription only comes back in a new onCreate, not on resume. So after the first pause-resume cycle the screen is deaf to connectivity changes and to the navigation bus. I could move all setup from onCreate into onResume. But onCreate setup is what subclasses are built around, and the comments describe the ordering there: the receiver is registered before the bus subscription, and only when mOfflineCapable is already true. So I keep onCreate as it is and make onResume repair what teardown removed. If networkStateReceiver is null, call registerReceiver() again. If subscriptions.isUnsubscribed(), replace it with a fresh CompositeSubscription and call initNavigationBus(). A fresh instance is needed because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it. These checks sit before the feature-toggle and session logic in onResume.

A side effect is that a subclass setting mOfflineCapable after super.onCreate now gets a receiver on the next onResume. Before, that assignment did nothing. The comment in onCreate should say so instead of claiming it has no effect. On the first onResume after onCreate, the receiver already exists when the activity is offline capable, and subscriptions is live, so nothing is registered twice. When the activity is not offline capable, networkStateReceiver stays null and registerReceiver() runs on every resume. That is probably a no-op given how onCreate describes it, but I want to check registerReceiver itself.

In resolveAndShowReport, ErrorManager.isKindOf can match a cause deeper in the chain. The code then casts the outer throwable straight to AlreadyHandledException, which throws a ClassCastException whenever the exception is wrapped. Extracting the matching instance from the cause chain is the right shape. ErrorManager's findCause with the class looks like the existing helper for that. I need to confirm it returns non-null whenever isKindOf is true, because isCauseRetrofitError() is called on the result in debug builds.

For the error overlay, an existing ErrorFragment tagged "ErrorFragment" is removed, and the add happens only in the else branch. A second report therefore leaves the screen empty while still logging. I want the newest report to win. So I open a single transaction, remove the old fragment if present, add a new ErrorFragment with the exception under "ERROR" into android.R.id.content, and commit once. One transaction avoids a frame with no overlay and avoids two commits racing. The logging under mLogToServer is unchanged.

Tests should pin down several things. A restore with an invalid session and no activity context registers no receiver and creates no subscription. After pause then resume, the receiver is registered again for an offline-capable activity and navigation bus events are delivered again. A throwable wrapping an AlreadyHandledException goes through resolveAndShowReport without a cast failure. Two consecutive reports leave exactly one ErrorFragment, holding the second exception.